In the dashboard test for the settings push-notification switch, the shared preferences are opened with a bare numeric mode of 0. This hides intent and invites confusion. The test should state the access mode by its named Android constant, with the same behaviour, so readers see it is private app storage.

The test opens the settings menu, checks that SettingsActivity is current, and taps push_notification_switch. It then reads the "Settings" preferences from RuntimeEnvironment.getApplication() and asserts that "notification_settings" is now false, falling back to true if the key is missing. The mode argument is the literal 0. It works, but it is a magic number, and a reader has to know that 0 means private access.

I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import, which the file doesn't have yet. MODE_PRIVATE is the value 0, so behaviour is unchanged and Robolectric hands back the same preferences file. The key name, the default of true, and the analytics hit assertion that follows all stay as they are. If other places in the project still pass a bare 0, they probably deserve the same cleanup, but that needs a separate look. No new test is needed, because the existing assertion already pins down that the toggle writes false.